The BendingDiagram code writes Android colors as raw integers, such as -1, 0 and -256, with comments explaining what each one means. Readers must decode the numbers to know the color. The colors should read as named Android colors, and the rendered output must stay exactly the same.

The color-picking switch returns -1 for the XLOAD and YLOAD cases, with a comment saying that means opaque white. It returns 0 in the default branch, which is fully transparent. The static initializer sets labelPaint to -256 and explains in a comment that this is opaque yellow. These values are correct, but only the comments tell a reader what they are. The platform already has named constants with exactly these values: Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. Color.YELLOW is 0xFFFFFF00, which is -256. Switching to them changes nothing at runtime.

I'll drop the "-1 is white" comment, since the constant now says that. I'll keep a shorter note that the label paint stays yellow until draw replaces it with the diagram color, because that fact isn't obvious from the constant. The file probably needs an import of android.graphics.Color if it doesn't have one already. A test can check that the XLOAD, YLOAD and default colors, and the initial color of labelPaint, still equal -1, 0 and -256.